The insertion adapter that writes app info, contacts, software barriers, grid cells, widgets, folders and app limits to the local database does not build against the app's Room database or the current entity classes. It extends a separate statement-adapter layer and reads entity fields by names the entities probably no longer carry. The adapter should sit directly on Room's insertion support and bind each column from the entity field that actually holds that value. Without this, none of these tables can be saved, and a wrong field in a key column could overwrite or duplicate rows.

Today InsertionAdapters extends StatementAdapter and binds through BindableStatement, passing the database and a bare 1 to the superclass, with only a comment pointing elsewhere for what the 1 means. A single class serves several tables: kind picks both the SQL and the bind branch. The bind helpers read entity fields such as AppInfo.isFocusApp, Contact.isEnabled, SoftwareBarrier.isActive, GridEntity.id, WidgetItemInfo.id and widgetId, FolderInfo.id, folderName and appsInFolder, and AppLimit.packageNames. The neighbouring deletion and update adapter already moves to EntityDeletionOrUpdateAdapter with a RoomDatabase and SupportSQLiteStatement, and the app limit screen already writes timeLimitMins and appsLimited. So this class is the piece still tied to the old layer and the old field names.

The cause is twofold. The superclass and statement type are not Room's, so the class cannot be handed to a Room DAO. And the field names it reads probably do not match the entities as they now stand; at least AppLimit's list of limited apps is called appsLimited elsewhere. I want to switch the base class to EntityInsertionAdapter, take SupportSQLiteStatement in every bind method including the overridden bind, call super(database) only, and read each value from the field the entities use. I'm keeping the single class with its kind switch rather than splitting it per table, because the sibling deletion adapter keeps the same shape and the DAO code that constructs these by kind would otherwise need reworking too.

The renames are not all one-to-one, and the widget case is the one to get right. Parameter 1 of the widget insert is the row key, which the query turns into NULL through nullif when it is 0 so SQLite assigns a new row id. That key now comes from WidgetItemInfo.widgetId, and parameter 2 from boundWidgetId. If I mapped these the other way, a widget's host-assigned id would land in the key column and rows would collide or be replaced. The deletion adapter binds widgetId as the key too, so the two stay consistent. Folders likewise take their key from folderId, their name from name, and their JSON list from packageNames; grid cells take their text key from position.

Edge cases stay as they are in these branches: null strings go through bindNull, booleans are written as 1 or 0, and a null folder or app-limit list is serialised by Gson into the text "null" rather than SQL NULL. A wrong kind for the object passed still throws ClassCastException in bind before anything is bound. For AppInfo, Contact and SoftwareBarrier the paired kinds still bind identical columns and differ only in REPLACE or IGNORE in createQuery, so both branches of each pair must get the same rename.

Elsewhere, the entity classes need a look to confirm unblocked, selected, active, position, folderId, name, packageNames, boundWidgetId and appsLimited exist with the expected types, and the DAO or database code that constructs InsertionAdapters must pass an AppDatabase usable as Room's database. Any remaining users of StatementAdapter or BindableStatement probably need the same move.

A test should drive bind for each kind with a recording SupportSQLiteStatement and pin the index and value of every parameter: that widget and folder keys land at index 1, that a key of 0 yields a fresh row after insert, that booleans bind as 1 and 0, that null strings bind NULL, and that a null list is stored as the text "null".